The tab-selection listener class and the large-icon callback parameter have misleading names. AdapterProvider is reused for unrelated jobs such as dialog building and map updates, which makes notification and tab code hard to follow. The names should say what each type does, consistently across every caller.

In SubscriptionCallback, the fragment's tabLayout gets its listener from TabSelectionHandler(fragment, 17). getLargeIcon takes a callback typed as AdapterProvider. That same type also turns up as a dialog builder in ProfileUpdateHandler and as a node-update result in CompositionLocalPersistentMap, so the name says nothing about its role here. I'm renaming the tab handler to TabSelectedDispatcher and typing the large-icon callback as BitmapCallback. That matches what each one actually does: dispatching tab-selected events, and handing back a bitmap.

The override must keep matching NotificationContentProvider.getLargeIcon, so the interface changes together with it. Every construction site also changes in the same pass, including the ones that used the bare `a(...)` call, so nothing is left on the old name. These are TabbedSectionView, BrokerRecosTabListener, MarketSectionView, CorporateActionsFragment and WatchlistV3Fragment. The integer selectors stay the same. A compile of the whole module is the main check, and notification large icons and tab switching should behave exactly as before.